Several fragments copy `this` into a local variable such as `icloudScheduleDetailFragment` or `fragment` just so a lambda can pass it to a helper. These aliases add noise and make the callbacks harder to read. The lambdas should refer to the enclosing fragment directly, with dialogs, pickers, permission callbacks and background tasks working exactly as they do now.

In `onRightClick`, the present code copies `this` into `icloudScheduleDetailFragment` and then builds a `CustomAlertDialog` whose positive button calls `onDeleteConfirmed` with that copy. `deleteScheduleAsync` does the same thing, passing the copy to `runDeleteTask` inside a `Single.create` that runs on the io scheduler. In Java, `this` inside a lambda already means the enclosing instance. Unlike an anonymous inner class, a lambda does not rebind it. So the local only hides what the code actually does. I will inline `this` at each call site. The dialog's buttons and message stay the same, and so do the io scheduling and the unsubscribed `subscribe()` call.

Capture does not change either. The lambda holds the fragment before and after, so any lifetime concern with the background delete, which reads schedule after the page closes, is neither created nor fixed here. The same pattern appears in ScheduleDetailFragment2, EndRepeatFragment and PlanEditFragment, and I will clean those up alongside this one. No test should change. Tapping "确定" should still delete, and the background delete should still run.